Several small shared helper objects are named after the first place they were used rather than after what they do. Examples are the grid span lookup for the header row and the dialog listener that only dismisses. They should be renamed by behaviour so they read correctly wherever they are reused.

In FragChoice, notifyData builds a two-column GridLayoutManager with NotifyDataSpanSizeLookup. That class gives position 0, the header row, two spans and each choice one span. Nothing about it is tied to notifyData, so the name misleads anyone reusing it. The same goes for ShowRequestEditClickListener. It is a stateless object whose onClick just dismisses the dialog, whatever index comes in, and it is named after showRequestEdit, its only call site. I'm renaming them HeaderSpanSizeLookup and DismissClickListener. In PresenterRelate, FirstSortErrorLogger likewise becomes SortErrorLogger.

This is a pure rename, so behaviour must stay identical. The span sizes are unchanged, the cancel button still only dismisses, and the confirm lambda still calls reportEditLink when linkType is set. All three renamed types move to new files, so every reference to the old names needs updating; a project-wide search should catch anything missed. Since two of them are internal objects, the reach of a missed reference to those is probably limited to the module. Existing tests, if any, should pass unchanged. A small check that position 0 gets span size 2 would pin the lookup down.